When Device.waitFor runs the app under test, its delayed work such as polls and timers comes due much later than on a real device, or not at all within the wait. The main looper's clock should keep pace with wall-clock time, so timed behaviour can be tested reliably.

Right now waitFor loops until its deadline. Each pass advances the main looper by a fixed 20 ms with idleFor, calls frame(), checks the condition, and then sleeps 20 ms of real time. Every iteration costs the idleFor, the frame and that sleep, plus the background threads and servers getting their turn. So real time moves well beyond 20 ms per pass while the looper's clock moves exactly 20 ms. The looper falls further behind with every pass, and a handler posted with a delay of a second or more may never fire before the wait ends.

I'll track the last wall-clock reading and advance the looper by the real time elapsed since then, with 20 ms as the floor so it always moves forward. I won't shorten the sleep or speed up the loop, because the app's threads need that real time to do their work. A test should post a delayed runnable that the condition waits on, and check that it runs within roughly its delay plus some slack.